The comments on the copy constructor and copy() of ConcreteFunctionDefinitionInstance, and on the matching copy paths elsewhere, say a copy takes only committed state. They should instead say that values pending in an open transaction carry over, so readers are not misled about transactional behaviour.

The Javadoc on the protected copy constructor says the new instance starts from the committed state "because it reads the field directly". The Javadoc on copy() says the state comes from "this instance's committed state". In sibling classes the body visibly does `this.state = instance.getState().copy()`, or builds a new _State from `getState(false)`. That reads through the transaction-aware accessor, not the raw field, so an open transaction's uncommitted copy is what gets copied. This constructor's body probably follows the same pattern, and I'll confirm it reads getState() before rewording.

I'm keeping the behaviour and correcting the words, not switching the code to read the committed field. The comments are the outliers, and changing copy semantics across many classes would be a far larger change. The claims about no source information, synthetic id -1 and non-persistence stay as they are. The same correction has to go into every class that carries this boilerplate. A test worth having would copy an instance inside an open transaction after writing a property, then check that the copy holds the uncommitted value.